The download mapper in the activity code still refers to the reactive types through short, unclear names such as `a.d.ad` and `a.bv`. Nearby code is moving to RxJava's own named types, and this class needs to match. The class should read clearly and work with the renamed `DownloadFilesOnSubscribe` source, keeping its current behaviour.

Right now `DownloadFileMapper` implements `a.d.ad`, and `mapToDownloadFiles` returns `a.bv<Map<String, String>>` by calling `a.bv.a` on a new `DownloadFilesOnSubscribe`. Going by the other classes being converted, `a.d.ad` is the mapping-function interface, `a.bv` is Observable, and `a.bv.a` is its create factory. `DownloadFilesOnSubscribe` now implements `rx.Observable.OnSubscribe` and takes an `rx.Subscriber`. `ScriptRefreshMapper` is also switching to `rx.functions.Func1` and `rx.Observable.create`. So I will change the interface to `rx.functions.Func1`, the return type to `rx.Observable`, and the factory to `rx.Observable.create`.

Behaviour has to stay the same. Each call still builds a fresh source, so the zipping runs once per subscription. I still need to check the `@Override` call method below, which probably casts and returns the old type. I also need to check how MainActivity chains this mapper, since any remaining short-name operators there would break. A test should subscribe twice and confirm that the zip work runs on each subscription and emits the map.